Tapping "rate" in the rate-app dialog on a device with no app store installed crashes the app, because nothing can open the store link. Tapping it should quietly do nothing instead, and the dialog should still count as answered so it does not keep returning.

The controller sends an ACTION_VIEW intent for the market details URL of the app's package when the user taps rate, which is the negative button in this dialog. With no store, startActivity probably throws ActivityNotFoundException, and that takes the app down. I'd rather guard the launch in the controller, by catching that exception or by resolving the intent first, than change the button's behaviour. Whichever guard I use, the rating should still be recorded so the prompt stays gone. The kill-switch page's market links probably have the same problem, so its web view client needs a look too.

For the test, I turn on Robolectric's checkActivities(true) on the application so that unresolved intents throw, as they would on a device. Then I show the dialog and tap rate. The test should pin down three things: no activity is started, nothing crashes, and two days later fireAndShow() still returns false.